The login tests cover password logins for accounts in states such as reviewing and incomplete. They do not cover a company whose membership has expired. That user should see a dialog reading "您的公司会员已过期，是否续费会员？". Accepting it should open the membership payment screen with the renewal options and the quick-renewal type. Without a test, this renewal path can break without anyone noticing. It matters because an expired company can only get back in by paying. The wanted outcome is a login test that pins down this whole flow.

The login test already has a pattern for dialog outcomes. It calls passwordLogin with a stub account, waits for dialog(...) to appear, and reads the R.id.tvContest text, as it does for "reviewing". For an expired account I follow the same steps with "expired" and "123456". I assert the renewal prompt text, then press R.id.btnRight on the dialog, which is probably the confirm side. After that I wait for the application shadow's peekNextStartedActivity to become non-null before using next(...). The start probably happens asynchronously, and without the wait the check would race.

Asserting only the target class MembersPaySelectAct is not enough. The payment screen depends on what the intent carries. I check that the serializable "membersBean" extra is a list of size 2 and that "quickType" is 2. Casting to List<?> keeps the assertion generic, so the test needs a java.util.List import. The Map import no longer appears to be used and can go. Whether the stub server returns exactly two membership options for the "expired" user still needs a look. If it does not, the fixture has to change to match.

I place the expired case after the reviewing check and before the incomplete login. The incomplete case relies on peeking the next started activity, so it is affected by what is already queued. The expired case's start is consumed by next(...), and the next activity that case sees should be its own. I should confirm that next(...) actually pops the queued intent. Other suites are being adjusted alongside this, but this test only needs the new block and the imports.